The score screen crashes when the array of score items it is given contains a null slot, because a field is built from each entry without checking it. Null entries should simply be left out, the same way entries with an empty name already are, so the list still displays.

Right now the loop in ScoreScreen builds a ScoreField from every element of items and then calls items[i].getName(). A null element breaks on the first dereference, either inside the ScoreField constructor or at the name check. The comment above that check already says outright that a null slot throws. Entries with an empty name get a field that is never added to the manager. They still use their row index, so the row stays empty.

The smallest fix is to skip null slots at the top of the loop, before any field is built. That also avoids building a field that would be thrown away. A skipped null should behave like a skipped empty name: it keeps its index i, so the rows after it are not moved up. I'll update the comment so it describes this. A test should pass an array with a null in the middle and check that nothing throws. It should also check that the following entries keep their positions of field.getHeight() times i.